The list layer's names no longer say what they mean. The base row type, the alarm row type and the spinner adapter used on the alarm screen have vague or misleading names. The adapter's selected index is also set through a Java-style setter rather than a Kotlin property. Every screen that hosts a list is affected: the alarm settings screen, the function grid, the combo view and the global state holder. I want these names made clear and consistent across the project. The alarm settings screen should then behave exactly as it does now.

The alarm activity hosts an XRecyclerView. Its item-click and child-click listeners take the row as a BaseViewData<*>. The child-click listener narrows it with an is-check against AlarmViewData and then dispatches on view.id, for example for the alarm switch. The remind-way picker builds a CustomSpinnerAdapter over modeList. It marks the current mode with setSelectPosition, hands the adapter to PopupWindowUtil.createSensitivityListPop, and calls setSelectPosition again when a position is picked.

The rename happens at the type definitions. BaseViewData becomes ListItem, AlarmViewData becomes AlarmSettingViewData, and CustomSpinnerAdapter becomes CommandSpinnerAdapter, which exposes a selectedPosition property. So this file has to follow. I could keep typealiases under the old names to avoid touching callers, but that leaves two names for one concept, which is the confusion I want gone. Every caller moves to the new names instead. That includes FunctionView, ComboFuncView and the viewData field in GlobalValue, which now becomes a ListItem<*>? field. In this activity the changes are the imports, the two listener parameter types, the is-check, the adapter's constructor call, and the two selected-position writes, which become property assignments.

I need to confirm the listener interfaces on XRecyclerView now declare ListItem<*> in both callbacks. If they don't, the overrides won't match and the build fails. The is-check is the one spot where a wrong class name would compile but quietly drop the switch clicks. So AlarmSettingViewData has to be the same class the alarm rows are built from, not a near-duplicate. I'll check how the list's items are produced. The property form of the selected index must still refresh the highlighted row the way the old setter did, probably by calling notifyDataSetChanged inside the setter. I'll check that in the adapter.

Beyond compiling, a test should show three things. Tapping the alarm switch on a row still reaches the R.id.switch_item_alarm_click branch. Opening the remind-way popup highlights the current mode. Picking another option updates tvRemindWay, moves the highlight, and sets mode to that position.